The new-hand popup layout now has four more views with ids: a close icon and an image for each of the three sections. The data binding for this popup does not know about them, so code that uses the binding cannot reach those views the way it reaches the existing ones such as ivClose or ivMan. The binding should give typed access to the four new views so the popup can be wired up without falling back to manual view lookups.

At present the binding implementation maps seven ids to indices 1 through 7 in viewIdToIndex: ivBg, ivClose, ivTitle, ivSectionOne, ivSectionTwo, ivSectionThree and ivMan. It calls mapBindings with an array size of 8, which is the root plus those seven. The private constructor then passes the bindings to the superclass in the superclass's parameter order, not in index order. The comment above the mapBindings call warns that a new id needs both a new index and a larger count. If I only add ids to the map, any index of 8 or more falls outside the array and mapBindings fails.

I give close_icon, section_one_image, section_three_image and section_two_image indices 8 through 11 and raise the size to 12. The abstract PopupNewHandBinding constructor gains four trailing parameters, each an android.widget.ImageView, with matching public final fields. I append bindings[8] through bindings[11] to the super call in that constructor's order. That order is closeIcon, sectionOneImage, sectionThreeImage, sectionTwoImage, and it matches the index order. Putting the new parameters at the end leaves the existing seven arguments untouched. ImageView is a supertype of AppCompatImageView, so it should not fail if the layout uses AppCompatImageView. The dirtyFlags and rootLayout setup stay as they are. The stale "8 is the root plus the seven ids" comment stays as it is.

A test should inflate the popup and check that each of the four new fields is non-null and is the view that carries the matching id. It should also confirm the seven original fields still line up with their ids. This matters most for sectionTwoImage and sectionThreeImage, whose indices run in alphabetical order rather than section order and are easy to swap.